The method `verifyStoragePermissions` in MainActivity is supposed to make sure storage access is available, but it only prompts when fine location is missing. If location is already granted and storage is not, the user is never asked, and storage-dependent features can fail. The check should be based on storage.

Right now `verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` with "android.permission.ACCESS_FINE_LOCATION". If that result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with the permission array declared just above, which ends with the network-state and wifi-state entries. The method name and the intent are about storage, so gating on location is the wrong trigger. When location is already granted but write storage is not, the whole request is skipped.

I'll make the check look at "android.permission.WRITE_EXTERNAL_STORAGE" and fix the comment to match. I'm keeping the single-permission gate rather than looping over the whole array, because that is the smallest fix for the case described above. Still, any permission in the array other than write storage is only requested when storage itself is missing. I need to confirm that the array includes WRITE_EXTERNAL_STORAGE, and that the manifest declares it. Otherwise the request can never satisfy the check. A test should pin down that with location granted and storage denied, the request dialog is triggered.